Both inline video players in MediaVideoContent, the one that plays in the bubble and the paused first-frame thumbnail, clean up through anonymous DisposableEffect lambdas buried inside a long composable. That cleanup cannot be tested on its own and makes the function hard to read. I want each player's cleanup moved into its own named unit that can be tested. Behaviour must not change: playback stops and the player reference is cleared when the player leaves composition or the URI changes, so audio does not outlive the bubble.

Today each branch declares `var videoViewRef by remember(playableUri) { mutableStateOf<VideoView?>(null) }`. The AndroidView factory assigns the new VideoView to it. A DisposableEffect keyed on playableUri calls `stopPlayback()` on it and sets it back to null in onDispose. Because of the `by` delegate, the lambda captures a property-delegated local, not a value. So I can't move the body into a separate function without first changing how the reference is held.

I'll keep the remembered MutableState as a plain `val` and pass that holder to a named helper per player. The factory then writes `videoViewRef.value = this`. The helper is probably an extension on DisposableEffectScope that returns `onDispose { value?.stopPlayback(); value = null }`, so the call site stays a one-liner inside DisposableEffect(playableUri). The remember key and the effect key both stay playableUri, so a URI change still disposes the old player and creates a fresh holder. This matches the extraction pattern used elsewhere in the chat code, such as ImageLoaderDisposable and the context-menu size action. I still need to check the update blocks and listeners in both branches for any other read or write of videoViewRef that has to switch to `.value`.

Edge cases: disposal can run before the factory ever ran, so the null-safe call has to stay. Disposal may also run after the view was already released. A test should pin down three things: disposing with a VideoView set calls stopPlayback and leaves the state null, disposing with null does nothing and doesn't throw, and the two players behave the same way.